The MealOrder property holding the server's "ticket_id" is misspelled as tickedId, both in the code and in its doc comment. Callers such as the QR code screen have to use the misspelled name. It should be spelled ticketId everywhere, while the wire format stays unchanged. The displayOptions getter also has a needless empty-string assignment that should be tidied.

MealOrder declares the ticket field as tickedId and maps it with @SerialName("ticket_id"). The serial name stays as it is, so JSON decoding and encoding of orders keep using the same key. Only the Kotlin identifier and its doc comment change. The class is @Parcelize, and the parcel format depends on field order and types, not names, so renaming one property should not affect parcels. Every reader of the property has to switch to ticketId, for example QRCodeViewModel's QRCodeInfo.Meal branch. Other uses across the project still need a search, since the compiler will flag any that are missed.

While I'm in the file, displayOptions declares var title = "" and then reassigns it right away from options.joinToString. I'll fold that into a single initialization. It stays a var because the code that follows may still change it. A test should decode a sample order with "ticket_id" and check that ticketId holds the value. It should also check that displayOptions gives the same result as before for items with and without options and notes.